DetailCellListener marks the clicked view in onCellClicked and the cell in onLastItemLoaded as nullable, yet callers always have a real view and cell. Every implementer is pushed into null checks it never needs. Both callbacks should promise non-null arguments so hosts can use them directly.

Today onCellClicked takes view: View? and onLastItemLoaded takes cell: Cell?, and a doc comment warns that the cell may be null. If the adapters and delegates that raise these callbacks always pass a real view and the last cell, the nullability is only noise. Each host fragment then adds safe calls or double-bang operators to reach values that are never absent. I am making both parameters non-null and dropping the stale comment. That is better than keeping the nullable types and defaulting inside each host, because it states the real contract once in the interface.

The signature change breaks every override, so each implementer of DetailCellListener has to change its parameter types and drop its null handling. Every call site needs a look too. Anywhere that could pass null, for example when loading an empty list, now fails to compile and has to check first. A test should check that the last-item callback fires with the actual final cell, and that a click passes the tapped row's view.